The settings fields are misnamed. The user name sits in a field called serverUrl, the organization number in userName, the custom-server toggle in debugMode, the server address in deviceId, and the record id in lastSyncId. The code reads wrongly and invites mix-ups. Each field should carry a name that matches what it holds.

Today the test helper saveSettings writes "Tester" into serverUrl, ORG into userName, true into debugMode and the address into deviceId. It then checks lastSyncId == 0 to decide whether to insert or update. The values are right, but every name is shifted, so anyone reading the code would think the user name is a URL and the record id is a sync counter. The fix is to rename the fields so each name matches its content: userName, organizationNumber, useCustomServer, serverAddress and id. I prefer a straight rename over keeping the old fields with comments. The old names are actively misleading, so a comment would not cure them.

The rename has to reach every reader and writer. That covers SettingsFragment, StartupFragment, the startup log lines (the boolean flags and getters get new names as well), DataImporter, AppUtils.getServiceUrl, sendSessionInfo, SettingsTest and this helper. The persistence mapping in storage probably needs a look too, so that the columns still line up. SettingsTest should pin down that after a restart userName, organizationNumber, useCustomServer and serverAddress come back as saved, and that SETTINGS holds a single row.